Website646748 has leftover noise: temporary variables that are returned or passed straight on, and a call to error.getErrorCode() whose result is discarded. This clutters the code and draws IDE warnings. It should be tidied so it reads plainly while behaving exactly as it does now.

In getParentClassNamesArray, the string array is stored in a local only to be returned on the next line. In the link-handling path, openUrl copies baseUrl and is then handed to DeviceCheck.openInBrowser. In onReceivedError, error.getErrorCode() is called and its value thrown away before reloadOnError runs. None of these do anything. Returning directly, passing baseUrl itself, and dropping the unused call are the smallest fixes. The try/catch around openInBrowser, its ActivityNotFoundException toast, and the reloadOnError arguments all stay the same. The error-code call has no effect on what happens next, so removing it changes nothing. The same kind of cleanup is going into the gallery activities at the same time.

No behaviour changes, so there is nothing new for a test to pin down. If anything is checked, it should be that the parent class names still come from R.array.activity_000_classes. It should also confirm that a WebView error still triggers reloadOnError with the request URL.